The profile screen has no way to reach the success dialog's views to switch it from "loading" to "saved". It also cannot tell whether the dialog is attached, and the summary line should appear only once it is. The dialog's error reporting also needs to match the logging call used across the app.

ProfileUpdateSuccessDialog keeps its `binding` and its `sessionManager` (an AppPreferences, set once the dialog is attached) private. So the profile screen cannot change the views from the loading state to the saved state. It also cannot check whether the dialog is attached before showing the summary line. I'm exposing both read-only: `dialogBinding` returns `binding`, and `summaryInfo` returns the nullable `sessionManager`. Callers treat null as "not attached yet". I'm not making the fields themselves public, because outside code should not be able to reassign them. The profile screen's caller still needs a look to wire this up.

The catch block swallows exceptions and reports only when `isCrashlyticsEnabled()` is true. It calls `ErrorLogger2.reportError`. Other call sites are moving to `ErrorLogger2.logException`/`logError`, so I'm switching to `logException(ex, AppUtil.classTag(currentBinding))` with the same arguments and the same guard. A test should check that the getters return the live binding and preferences, with null before attach. It should also check that logging happens only when crash reporting is enabled.